The podcast episode item relies on helper classes whose names describe their mechanics rather than their role: PodcastItemClick, TextColorFactory and HtmlTextUpdate. A reader can't easily tell what the pill click does or what the text view is for. The names should say what each does, with behaviour left exactly as it is.

Today the rounded, primary-coloured row in PodcastEpisodeItem gets its onClick from PodcastItemClick, built from the view model, context, image, episode and title. The HTML text is an AndroidView whose factory is a TextColorFactory remembered on textColor, so one factory is reused across recompositions until the colour changes. Its update callback, HtmlTextUpdate, applies the current spanned text to the existing view. None of these names says what the object is for. "PodcastItemClick" hides that the row is the details/audio action, and "TextColorFactory" sounds like it produces colours rather than the title text view.

I am renaming them to names that describe their role, and passing the same arguments to each. The remember key stays textColor, and the factory/update split stays as it is, so the reuse and recomposition behaviour are unchanged. The class declarations and any other call sites need renaming in step. Sibling screens are getting similar renames, so I'll check that nothing else still refers to the old names. A test should pin down that tapping the pill still triggers the same action and that changing the spanned text updates the existing view without recreating it.